The user list tests never check paging. Nothing confirms that the fans list shows only its first page of twenty, or that scrolling to the end brings in the rest. A user with more fans than one page could silently lose entries, and no test would catch it.

The existing tests in UserListTest open the fans list through UserTabTest.open and openList, and check that tapping a row's rv_head shows the OtherUserDialogFragment. None of them give the account more than one page of followers. So the load-more path of the adapter is never exercised, and a broken page size or end-of-list trigger would go unnoticed. The nearby tests for the user tab and handbooks are also gaining navigation checks, so this is a good moment to cover paging here.

I'll create one user and have 21 fresh users follow it, each via asUser and ApiRepository.follow. Then I'll open the fans list and assert the adapter holds exactly 20. Next I scroll the recycler view to position 20 and wait until the size reaches 21. Finally I compare the set of ids against the followers I created. Comparing sets rather than an ordered list keeps the test independent of sort order. It still catches duplicates or missing entries across the page boundary.